The view binding for HotWireFragment calls Utils.b, a name that is unclear and does not say which lookup it performs. The three required views should be bound through the descriptive ButterKnife Utils method names, the same as in the other fragment bindings.

Right now the constructor assigns mRv, mLlEmpty and mSmartLayout through Utils.b(source, id, description, type). Judging by the arguments, a view id, a "field '...'" description and a target class, this is the required-view lookup that casts to a type. The single-letter name hides that. In sibling bindings, Utils.a is overloaded for both the plain lookup and the cast, so the short names are also ambiguous.

I'm moving all three calls to Utils.findRequiredViewAsType and leaving the arguments alone: the same ids (rv_telephone, linlayout_empty, srf_layout), the same description strings and the same classes. Behaviour should stay the same, including the error message if a view is missing. Other bindings such as ServiceGuildFragment also need findRequiredView and castView, and DebouncingOnClickListener's doClick. This file has no click bindings, so none of those apply here. A test that inflates the fragment layout should confirm that all three fields are non-null and of the expected types.